The Prices class leans on two helpers whose names say nothing: xy0.b for null-safe equality and l30 as the trailing marker type of the synthetic default-argument constructor. Anyone reading equals() or the unit-price calculation has to look these up to know what they do. Related argument and view-model classes are being moved to the standard Kotlin runtime equivalents. Prices should refer to the standard Kotlin runtime equality check and default-constructor marker type directly, so it is readable and consistent with the rest of the code base. Behaviour must not change.

Prices.equals() compares vatRate, netUnitPrice, grossUnitPrice, the two discounted unit prices, discountType, quantity, vatUnitPrice and the three sum prices through xy0.b, and compares vatRateType with !=. The unit-price method uses the same helper. For KAUI rates it returns the rounded netUnitPrice, or null when that is null. Otherwise, when the absolute quantity equals BigDecimalUtils.getOne(), it returns netUnitPrice times quantity, rounded. In every other case it returns the rounded netUnitPrice. The synthetic constructor takes a mask and a trailing l30 parameter and fills the masked fields with null.

Nothing is broken. The problem is that the names are unclear. xy0.b is used exactly where Kotlin would emit a null-safe equals, and l30 sits where the default-argument marker goes. I will use Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal instead of defining local readable aliases. The sibling fragment-args classes are switching to those same types, so one convention wins. I still need to confirm that xy0.b really is a plain null-safe equals. If it did anything else, such as a compareTo-based BigDecimal comparison, swapping it would change results. Both old helpers live in app.core, the same package as Prices, so they needed no import. The two kotlin.jvm.internal imports do have to be added.

The edge cases come from BigDecimal.equals, which is sensitive to scale. With a null-safe equals, 1 and 1.00 are different values. That applies to the quantity check against BigDecimalUtils.getOne() as well as to every field in equals(). I keep that exactly as it is; this work is about naming, not semantics. A null quantity gives areEqual(null, one) == false and falls through to the rounded net price. A quantity of -1 matches because abs() is applied first. Two Prices with both sides null in a field still compare equal.

Changing the marker parameter's type changes the synthetic constructor's signature. I need to check every caller, probably the Kotlin-style default-argument call sites, to make sure they pass null or a DefaultConstructorMarker and nothing typed as l30. Other files in the project still use xy0 and l30, so I will keep those helpers until the migration is done. Removing them is a separate step once nothing references them.

Tests should pin down that behaviour is unchanged. Two Prices with identical fields, including nulls, are equal. Prices differing only in scale (1 vs 1.00) in any field are not. vatRateType is still compared by identity. The unit-price method multiplies for quantities 1 and -1, rounds the net price for 2 or null, and follows the KAUI branch whatever the quantity. The synthetic constructor leaves the masked fields null.